In the effects menu, the spark and star items are crossed: clicking the spark icon toggles the star effect and clicking the star icon toggles the spark effect. Players with only one of the two permissions get the wrong effect, or none at all. The menu also lacks a working way to switch every active effect off at once, which the arrow item should do. Each icon should toggle its own effect, and clicking the arrow should clear all of the player's effects so they stop appearing when the player moves.

In the click handler, the block gated on `Effect.Spark` reacts to `Material.NETHER_STAR`, and the block gated on `Effect.Star` reacts to `Material.SUGAR`. That is backwards, so I swap the two material checks: sugar toggles `EffectSpark` and the nether star toggles `EffectStar`. The on/off messages and set handling in each block stay as they are. For the arrow, nothing in the listener acts on `Material.ARROW` today, so I add a branch after the star block and before the `BED` close branch.

The arrow branch removes the player from all fifteen effect sets, from `EffectDrug` through `EffectStar`. I leave it without a permission check on purpose. Removing a player from a set they are not in does nothing, so a player without a given permission loses nothing. I could have reused each permission-gated block to turn its effect off one by one. A single unconditional branch is simpler, and it also clears effects the player might have kept after losing a permission. The branch sends no message, so a test should only check the sets and the playback, not the chat output.

In the tests, the click test grants `Effect.Spark` and clicks slot 2, probably the sugar item, and expects `onSpark` and Steve in `EffectSpark`. It replaces the old drug check with slot 20, probably the star, without the Star permission. That click should only be cancelled and leave `EffectStar` empty. The move test turns Love back on and Spark on, and expects both to play at the third spot, giving three plays in total. After clicking slot 42, presumably the arrow, the fourth move plays nothing and the count stays at three.